When the launch walkthrough opens a screen, it only drains pending replies once. Screens that post delayed work, such as a one-second timer, never get to run it before the screenshot or the next step. Freshly opened screens should settle as fully as screens reached by a click do.

Right now the click path in LaunchApp calls TestApp.idle(), then advances the main Looper by Duration.ofSeconds(1) with idleFor, then calls TestApp.idle() again. After that it checks getNextStartedActivity. But start(), which builds the activity through Robolectric.buildActivity(...).setup(), only calls TestApp.idle() once. So a screen reached directly, including any pushed from the click path, stays in its just-created state. Its delayed runnables never fire, and replies those runnables trigger never land. The two paths disagree.

I'll move the three-call sequence into one private static helper, settle(), and use it in both places. That way the waiting logic can't drift apart again. I'm keeping the one-second advance rather than picking a new duration, because that value is what the click path already relies on. Work posted further out than a second will still be missed, as it is today. A test should check that a screen whose delayed work posts within a second shows its post-delay state right after start() returns.